The back-stack handling in HttpAsync picks the view to push by comparing the action code against bare numbers (3, 2, 17, 18). A reader can't tell which request each number means, and it can silently drift from the codes the rest of the app uses. It should read and stay consistent with the named action codes.

Right now, in the non-error branch after a request finishes, HttpAsync pushes a view name onto context.formBackStack based on the action: 3 pushes "SearchBusByNumView", 2 pushes "SearchBusByNumResultView", 17 pushes "PointHome" unless the result is "WALK", and 18 pushes "PointHome". Those literals duplicate action codes that Main probably already defines as GET_BUS_ROUTE, GET_BUS_STOP, GET_POINT_ROUTE and GET_KEYWORDSEARCH. Before I switch, I need to check that each constant really holds the number it replaces. If one differs, the wrong view gets pushed.

I'm keeping the if/else chain and only swapping the literals for the constants. A switch would mean the constants have to be compile-time finals, which I'd need to confirm. The mapping and the "WALK" exception stay the same, but the comment still says "17", so it could name the constant instead. Other numeric action checks in this file probably deserve the same treatment. A test should run each action through and assert that the same view name is pushed as before, including the "WALK" case where nothing is pushed.